The image viewer still calls the old database and view-engine entry points: the size cap, loading an image's buffer when it has no edit session, and looking up an image's stored info. These are being replaced across the app. The viewer should use the current ones so it keeps building. Its size cap should follow the device's memory, like the rest of the app, instead of one fixed value.

Today the viewer gets its static `maxImageSize` from `DatabaseHelper2.getMaxImageSize()`. When `getOrCreateInitState()` returns no session, it fetches a buffer with `ViewEngine.getSessionBuffer`. Its fallback "check db info" path looks the image up with `getMediaStore().getImageInfo`. The app database now lives in `DatabaseHelper`, whose `getMaxBitmapSize()` returns 4096 when the heap allows at least 256 MB and 2048 otherwise. I take the cap from there so that `initImage2` scales down to the same limit the rest of the app uses. Because the field is static final, the value is fixed once per process, which is fine since `maxMemory` does not change. For the session-less buffer I call `getImageBuffer(imageID, 1.0, null)`, which is what VenusHelper's `load()` now calls to get a full-scale buffer.

For the info lookup I use `queryById` rather than `findFileItem`. `queryById` only reads the stored row and returns null when the image has not been read into the table. That keeps this check a cheap query and keeps the existing "null means return false" branch meaning the same thing. `findFileItem` would read the file on a miss. The cost is that a library image that has never been indexed now makes this check report false. A test should cover that case and the not-null case, and should check that the cap comes out as 4096 or 2048 on either side of the 256 MB heap threshold. Other callers of the old methods probably still need a look.